The update-APK dialog tints its "update now" button through ShadowLayout's single-letter method `u`. Callers elsewhere use the same cryptic call, so nobody reading the code can tell it sets the button's background colour. The call should say what it does, in line with the other screens.

Right now UpdateApkDialog2 tints updateText, progressText and the progress bar with the theme primary colour via ThemeColors and ColorUtils.parseColor. It sets updateNowView's fill with `u(...)`, a name that says nothing about its effect. The same opaque method, and names like `c`, `s1`, `f()`, `v`, `A` and `t` on the adapter, EventBus and LocalMedia, show up across AgreementDialog, RealNameActivity and the other screens. I want every call site to use the descriptive names: `setLayoutBackground` here, and `setOnItemClickListener`, `setList`, `getDefault().register/unregister`, `getPath` and `postSticky` in the other files.

The name has to change in one step across every caller, because a rename on ShadowLayout alone breaks the build anywhere the old call is left. Some of those callers are probably in files I haven't opened yet. The behaviour should not change: the button is tinted with the same parsed primary colour, and the click listeners stay as they are. A check should confirm the update button still shows the theme colour and that the project compiles with no `u(` calls left on ShadowLayout.